When bit 15 of PCI1_ERR_SUM (pci_bus_hung) is set in the C10 T12 V1 subpacket, the "PCI bus hung during Fault" translation is reported without being marked significant. A hung PCI bus during a fault matters for diagnosis, so it should be flagged like other notable conditions.

Right now the BitToTextTranslationRegisterSubField for "pci_bus_hung[15]" is built with a final boolean of false. In the BinFrame-based class, the matching setSubTrans call for the TR_PCI1_ERR_SUM_pci_bus_hung$15$_VR_1 translation also passes false. That trailing flag probably marks the translation as an attention or highlight condition. As a result, a hung bus shows up as a plain brief line, even though it is one of the more serious things this register can report.

The fix is to flip that flag to true in both places, so the decoder definition and the frame's runtime translation agree. If I changed only one, the two decode paths would disagree. The mask, the range value 1, the brief report level and the radix-16 formatting all stay as they are. A test should decode a PCI1_ERR_SUM value with bit 15 set and check that the translation carries the flag. It should also decode a value with the bit clear and check that no pci_bus_hung translation appears. I still need to check whether other PCI1_ERR_SUM bits should be flagged the same way.